Picking a portrait for a character in the profile editor is broken. The picker opens on the device's internal media store, so the user's photos usually don't show up. When an image is chosen, the stream opened to read it is never closed. If the image can't be decoded, the portrait is cleared. Users should be able to pick any gallery photo, and a bad file should leave the current portrait unchanged.

The image picker's click listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so switching it to EXTERNAL_CONTENT_URI is the real fix for the empty picker. In the result handler, the code passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream, so each pick leaks a file handle. decodeStream returns null rather than throwing when the data is not a decodable image. The code then assigns that null to resources.bitmap, clears path and marks the resource as new, which contradicts the comment saying the previous portrait stays.

I'll hold the stream in a local variable and close it in a finally block, with a null guard because openInputStream can return null. If the bitmap is null, I'll break out before any assignment. I'm assuming the surrounding code is a switch on the request code, so break is the right exit, but I should check that. The existing exception path stays as it is. A test should check that an undecodable URI leaves the bitmap and path untouched, that the stream gets closed, and that the intent targets the external store.